In the teacher app's navigation drawer, the "change password" entry (navigation_item_2) does nothing when tapped. A signed-in teacher has no way to reach the change-password screen from the main screen. Tapping that menu item should open it, the same way the profile entry opens the profile screen.

MainActivity's navigation-item handler switches on the selected menu id. navigation_item_4 starts TeacherProfileActivity, and navigation_item_5 and others have their own cases. There is no case for navigation_item_2, so tapping it probably just closes the drawer with no effect. ChangepwdActivity already exists in the ui.activity package. The fix is a new case for R.id.navigation_item_2 that starts ChangepwdActivity with a plain Intent and then breaks, so it can't fall through into the navigation_item_5 branch. I add the import next to the other activity imports. No extras seem to be needed, since the profile screen is launched without any. That is worth checking against ChangepwdActivity's onCreate.

The login test no longer imports ChangepwdActivity and has been reshaped with step helpers and a mainShows wait. A test should sign a teacher in, wait for MainActivity, select navigation_item_2, and check that ChangepwdActivity is the current screen.